Several fragments, including the course catalog screen, look up views through `com.ms.engage.R.ViewIds` rather than the standard generated `R.id` identifiers. Their view lookups should use `R.id` so every screen follows the usual Android resource convention.

Right now this fragment imports `com.ms.engage.R.ViewIds` and passes `ViewIds.progressBar` and `ViewIds.mSwipeView` to `findViewById`. It does this while deciding whether to show the progress bar and call `sendRequest()`, or to hide the bar, stop refreshing and call `buildList()`. `ViewIds` is an unusual nested name that the other fragments in this group also use. The standard way to reach view identifiers is `R.id`, so I'm switching the import to `R` and referencing `R.id.progressBar` and `R.id.mSwipeView`.

The branching logic stays the same: an empty list with `fromReq` false still triggers a request, and anything else builds the list. The same swap is needed in the draft DM, draft post, draft wiki and course category fragments, and probably in other files. Whether `ViewIds` can then be removed still needs a look. Nothing here changes behaviour, so a compile check is enough, plus a quick check that the progress bar and swipe refresh state still toggle correctly on this screen.